On the My Center screen, the order-status badges (unpaid, awaiting delivery, awaiting receipt) should hold up when the server leaves a count out or sends one that is not a number, such as "无". The affected badge should keep showing what it had. The other badges should still show their real counts, and the screen should not break.

After login, My Center reads the user's order-status record and writes each count into its badge: mycenter_state_nopay_num, mycenter_state_nodelivery_num and mycenter_state_nogoods_num. I need to check how those values are read. My guess is that they go straight through a strict lookup or an integer parse. If so, a missing key or a value like "无" throws, and that either stops the remaining badges from updating or takes down the whole response handling. The fix is to treat each count on its own. If one is absent or not numeric, I skip that badge and leave its current text, which is "0" here, and keep going with the rest. I don't want to write a made-up number into the badge.

The test removes "wait" and sets "road" to "无" for user 1, then logs in. It waits for the unpaid badge to read "2", which proves the good count still gets through. It then asserts that the awaiting-delivery and awaiting-receipt badges stay at "0". I'm inferring those two badges are the ones fed by "wait" and "road", so I should confirm that mapping in the screen's code.